The payload classes call their null-check, map-building and pair-building helpers through unclear names: `ivk.b`, `MapBuilders`, `ItemParamFactory`. These say nothing about what they do and do not line up with the Kotlin runtime classes the project depends on. `ScreenCampaignPayload` should call those Kotlin runtime helpers directly, with proper imports, in the same way as the other payload classes. What it produces must not change: the same constructor null checks with the same parameter names, the same map keys and possibly null campaign values, and the same short bundle keys without `screenName`.

Today the constructor checks `utmCampaignUri` and `screenName` for null through `ivk.b`, passing each parameter's name. `toMap` builds a map holding `screenName` and five campaign values read with `getQueryParameter`, and any of those values can be null. `toBundle` puts the same five values under the short keys source, campaign, medium, content and term, leaves out `screenName`, and builds each entry with `ItemParamFactory.create`, which takes the value first and the key second. The names `ivk`, `MapBuilders` and `ItemParamFactory` are unclear. The sibling payload classes (promotion click, promotion impression, checkout) have the same problem, so I am moving them all together to `Intrinsics.checkParameterIsNotNull`, `MapsKt.mapOf`, `TuplesKt` and `CollectionsKt` from the Kotlin runtime, and adding the imports.

I am swapping call sites one for one instead of adding a local wrapper class. A wrapper would just bring back another unclear name, and direct calls make each payload read the same as the others. Argument order stays exactly as it is: value first, then key, for the bundle entries, and alternating key and value for `mapOf`. The comment in `toBundle` names the factory, so it has to name `TuplesKt` instead. The other files call `pair` while this one calls `create`. I am leaving `create` in place, but it still needs a check that it resolves on `TuplesKt` and behaves like `pair`.

The main edge case is null campaign values. `toMap` has to keep null entries instead of throwing or dropping them, so `MapsKt.mapOf` needs to accept null values. How `BundleBuilder.putAll` handles a null value still needs a look, since that code does not change here.

A test should pin down:
- that the constructor rejects a null `utmCampaignUri` or `screenName` and reports the parameter name;
- that `toMap` returns `screenName` plus the five `campaign*` keys, with null for any absent query parameter;
- that `toBundle` holds only the five short keys, carrying the right values.